The glyph table parser in the font package still imports its Dictionary, List and Stream types, along with the StringHelper it calls inline, from the old internal packages. Other parts of the editor (CSS, DXF writer, EMF records, resource contexts) now use the shared presentation collections, the shared IO Stream and the shared StringHelper. This split means glyph parsing code cannot exchange collections or streams with the rest of the codebase without conversion. GlyfTable should be consistent with the shared types, and its behaviour must stay unchanged.

Today GlyfTable pulls Dictionary and List from the c.a.i.system.collections.Generic package and Stream from c.a.i.system.io. Its two formatting calls go through a fully qualified c.a.i.internal.core.StringHelper.format. One is the log message when parsing a glyph hits EndOfStreamException. The other builds the "{0}-{1}" key from a styled glyph's fill hash and stroke value. The other files moving in step switch these same types to the presentation Collections.Generic package, c.a.ms.System.IO.Stream and c.a.s.ms.System.StringHelper. So I need to follow the same mapping here, or this class keeps handing old-style objects to callers that now expect the shared ones.

I keep the change to references only. The Dictionary, List and Stream imports change to the shared packages. Both inline StringHelper.format calls change their qualifier. They keep the same format strings and the same Object[] argument arrays. SortedDictionary and MemoryStream stay on their current c.a.i.system imports. The other files also keep MemoryStream where it is, so I should not move it on my own. I need to check that MemoryStream still fits wherever the shared Stream is expected, since GlyfTable mixes the two. I should also look at whatever base TableRecord or its callers declare: if they still use the old Stream or List, those signatures have to move too, or overrides will fail to compile.

For the tests, the new StringHelper.format should expand {0} and {1} the same way, so the log text and the fill-stroke key come out identical. A test should parse a styled glyph and check the key string. It should also feed a truncated glyph and confirm the EndOfStreamException fallback still yields an empty PathObject with zIndex set from unitsPerEm.